The key handling in WebViewDelegate compares event.getAction() against a bare 0 to detect key-down events. The same check appears in the web activity's back-key handling. Readers have to know that 0 means ACTION_DOWN. The checks should state their intent plainly, and behavior must not change.

Today the key path in WebViewDelegate filters on event.getAction() == 0 in two places. One is where key-downs get forwarded to the page as onKeyDown(keyCode) through webSession.loadJavascript. The other is the top of handleKeyEvent, which logs the key-down and routes back keys to handleBackPress. BaseWebActivity.handleBackKey uses the same literal to decide when to call webController.handleBackPress. Because 0 is the value of KeyEvent.ACTION_DOWN, comparing against the named constant is purely a readability change. It also keeps anyone from misreading the check as matching "no action" or up events.

I'll change every such comparison together so the three checks read the same. I won't rework them into switch statements or helpers, because the logic is already simple. Up events still skip these branches, and the null guard stays in place. A test should confirm that only down events trigger the onKeyDown script and handleBackPress, and that up events behave exactly as they did before.